PhysicianInfoFragment does not build against the current project: some of its imports point at old package locations, and it does not declare the screen name that BaseFragment now expects. As a tab inside the provider screen, it should not log a screen view of its own.

Right now the fragment imports MediaAdapter from app.media and ReadMoreTransformation from app.text. It also imports BranchShareHelper. Sharing already goes through shareWithCallback and schemeUriBuilder from app.places2, as PlacePanelFragment now does, so that import is probably unused. I'll point the imports at ui.media.MediaAdapter and textstyle.ReadMoreTransformation, matching the sibling fragments, and drop BranchShareHelper. I still need to confirm that nothing else in the file references it.

The other fragments swap their getTitle() override for a screenName property, which suggests BaseFragment now drives screen tracking through screenName. I could name the tab, but it sits inside the provider screen, which probably tracks the view itself. Returning null avoids logging the same view twice. I'll add a doc comment saying so. A check should confirm that opening the tab records only the parent screen's view, and that the media and read-more behaviour is unchanged.